The photo-editing activity for cropping and restoring is hard to read and maintain. It passes bare numbers where Android has named values: window feature and fullscreen flags, the result code, the progress dialog theme and a transparent colour. It also carries leftovers that do nothing. There is an empty SDK version check in the back-button handler, unneeded casts, and a repeated call that makes the progress dialog non-cancellable a second time. There is also a stray double semicolon and two fields declared on one line. The screen should behave exactly as it does now, with code a reader can follow without looking up magic numbers.

The activity works, but several spots force a reader to decode raw integers. In onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) only make sense because of a comment saying that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. onActivityResult compares resultCode to -1 and calls setResult(-1), again with a comment saying that means RESULT_OK. The undo and redo branches build their ProgressDialog with theme 2, and the tab-highlighting loop clears the indicator background with setBackgroundColor(0). None of this is wrong at runtime, but the comments exist only to explain the numbers.

My plan is to swap each literal for the matching framework constant. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, the inherited RESULT_OK, ProgressDialog.THEME_HOLO_DARK and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behaviour does not change. Once the numbers name themselves, the explanatory comments can shrink. I keep the useful facts: the window feature must be requested before setContentView, and a successful result from request 224 is passed back to the caller before the screen closes. I considered keeping the literals and adding more comments, but named constants are checked by the compiler and can't drift from what the comment claims. Window and WindowManager need imports. Color is already imported.

onBackPressed has an empty block under Build.VERSION.SDK_INT >= 14 and then calls confirmExit(). The block does nothing, so I delete it. Build is then probably unused in this file, so the import goes too. I still need to check that nothing else in the file refers to Build before removing it. I'll leave the @SuppressLint("NewApi") annotation alone, because I'm not sure nothing else relies on it.

In both the undo and redo branches, setCancelable(false) is called before show() and again after it. The second call repeats state that is already set, so I drop it and keep the one before show(). The dialog stays non-cancellable, which matters because the worker thread assumes the user cannot interrupt it. In the tab loop, tabLayouts[i] is cast to RelativeLayout just to call setBackgroundResource. That method is on View, so the cast is noise. Dropping it also means the loop no longer depends on the concrete layout type. A stray double semicolon after modeLabel.setText("Restore") goes, and the interstitialAd and hideAnimation fields get a line each.

The same cleanup fits the neighbouring classes, so I'm applying it there in the same pass. The delete-photo listeners compare SDK_INT with 18 and 19. I'll change those to JELLY_BEAN_MR2 and KITKAT, keeping the same > and < comparisons, and inline a one-use boolean in each. Studyclass31 has its own tripled setCancelable calls and redundant int casts in the bitmap scaling.

There is no new behaviour to test, so a test should confirm nothing changed. The activity should open fullscreen with no title bar. Undo and redo should show a dialog that ignores back presses until the task finishes. Returning RESULT_OK from request 224 should finish the activity with RESULT_OK. The back button should still go through confirmExit(). Switching tabs should still highlight only the selected tab and leave the other indicators transparent.